The manage batteries dialog has a capacity button, but it only dismisses the dialog and opens the battery calibration settings screen. It does not let the user set the capacity of the chosen battery. The button should instead ask for the capacity in mAh and save it to that battery. When the battery is the one in use, the monitor should start using the new figure right away.

Right now `onCapacityClick` in `DialogHolder` dismisses the dialog and starts the settings activity on `battery_calibration_prefs`. The battery's `inUseMah` is never changed, so the figure stored per battery and the monitor's capacity can disagree. I will replace that with a small input dialog. It is prefilled with the battery's `inUseMah` when that is above zero, and otherwise with the capacity the manage dialog was given. I am not sending the user to settings because the calibration screen cannot reach a particular battery's record. On OK, input that is blank, not numeric or not positive is ignored. Otherwise I update the battery row. If the battery is the current one, or there is no battery at all, I also set the monitor's capacity the same way switching batteries does: an override when the monitor is present, otherwise a negative stored capacity. Then I refresh the service and call the dialog callback.

Along the way I will move the update button's "battery tabs only" check into a helper, and replacing the settings screen lets me drop the now-unused imports. The test saves a battery with 3000 mAh and makes it the current one. It opens the capacity dialog and checks that the field shows "3000". It then enters 3300 and confirms, and checks that both the database row and `at_battery_receiver.loadCapacity` report 3300.